The updater compares everything against a hard-coded installed version of 10 rather than the app's real build number. That covers the "blocked below minimum" check, the "newer release available" check, the status message after a manual check, and the rule that a downloaded archive must be newer than what is installed. As soon as the app ships as anything other than build 10, all of these give wrong answers. The user could be told they are blocked, offered a "new" release that is older, or have a real update rejected. The updater should always use the version actually installed.

Right now UpdateManager takes the number 10 as the installed version code everywhere. The myBlocked and newerAvailable properties compare against it. So do the status text built from best.code in the manual check, the notifyBlocked call after a new floor is stored, and isBlocked, which reads forceBlockedMinCode from SecureStore. The archive check before install also uses it, and returns "不是更新版本" when code <= 10. One line in newerAvailable even sets a local myBuild = 10. These are all the same idea, "my installed build", copied around as a bare number. The value is correct for only one release.

The fix is to read the installed build from BuildConfig.VERSION_CODE, so it follows the Gradle versionCode automatically. I could instead query PackageManager at runtime, as the archive path already does for the candidate's code. But the installed build is a compile-time fact, and BuildConfig needs no Context. That matters because myBlocked and newerAvailable are plain properties with no Context to hand. Keeping the myBuild local would just hide the same value under another name, so it goes. The comments that still say "build 10" should be reworded to talk about the installed build.

I must keep the direction of each comparison exactly as it is. Blocking stays strictly less than the floor. A newer release stays strictly greater. The archive check still rejects codes less than or equal to the installed one. isBlocked keeps its min >= 0 guard, so an unset floor never blocks. Tests should run with a known VERSION_CODE and cover four cases: a floor equal to it does not block, a floor one above it does, a release of equal code is not offered, and an archive of equal code is rejected.